The repository can give the recent ingestions only as a one-time list, so a screen that wants "the last N ingestions" as a stream has no way to ask for it. Callers need the N most recent ingestions, newest first, delivered as a flow whose query runs when the flow is collected.

Today `getRecentIngestions` runs a `RoomQueryTask` against `converters.databaseHandle` and hands back a full list of `IngestionWithDetails`, with no limit and no flow form. I want a method that takes a limit and returns a flow, built from a `ReadFlow` over a lambda, so the query only runs when the flow is collected. The lambda reuses `getRecentIngestions`, walks the details, stops once the list reaches `limit`, and keeps only each `details.ingestion`. I reuse the existing query rather than writing a new limited one because it probably already orders newest first; that ordering still needs a check, since "newest first" depends on it.

On edge cases: a limit of zero gives an empty list, because the size check runs before the first add. A negative limit never matches the size, so the whole list comes back. That is worth deciding on, or at least writing down. The full list is still loaded from the database and cut in memory, which is acceptable for now.

A test should insert more ingestions than the limit and check that exactly `limit` come back, newest first. It should also check that the flow reads the database at collection time, so ingestions inserted after the flow is created still appear.